The card's minimum size only ever grows. After raising the max elevation and then lowering it again, the card keeps the larger minimum height and width. The minimum should track the current shadow and corner settings, while still respecting any minimum the user set on the card.

Today the delegate computes the needed card height and width and applies them only when they exceed the view's current getMinimumHeight() and getMinimumWidth(). Because those values are whatever the delegate last wrote, a larger max elevation raises the floor for good. A later, smaller requirement never passes the check. The comparison should be against the minimums the user gave the card, not against our own output.

So I'll have CardViewHolder record the card view's minimum width and height when it is constructed, and compare against those instead. Reading them back from the view isn't an option, since after the first update they are our values. The test should stop deriving expectations from getMinHeight/getMinWidth and assert concrete numbers: 32 and 38 at the initial settings. It should also set the max elevation to 10, back down to 4, and check that the minimum height returns to 32.